Across the image browser, photo preview, photo editing and QR result screens, view lookups still carry explicit casts that are now redundant. These add noise and draw lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In VideoFragment.onCreateMainView, mVideoThumb gets its value from v.findViewById wrapped in an (ImageView) cast. The mProgressBar lookup on the next line already does without one. With a compile SDK where findViewById is generic, the assigned field's type drives inference, so the cast adds nothing. I drop it and leave the lookup id, the inflated layout and the click listener exactly as they are. I am not switching to view binding or a helper method, since that would be a much larger change than dropping redundant casts.

The same clean-up has to go into the sibling classes, including BaseLoadImageFragment, ImageFragment, ImagePagerActivity, EditPhotoActivity, BasePhotoPreviewActivity, PhotoPreview and QRSacnnerResultActivity, so the codebase stays consistent. There is one edge case. A cast that is still needed, such as the LayoutParams cast on getLayoutParams, must stay. I should probably also confirm that the compile SDK supports the generic signature. A compile that passes, plus the existing screens opening normally, is enough verification.